On the countries screen, when connecting needs VPN permission and the user allows it in the system dialog, nothing happens afterwards, so they have to tap again. After the user allows the VPN, the switch should turn on by itself.

Right now the onRequestPermission lambda in CountriesContent forwards the intent to onRequestVpnPermission with an empty callback, so the grant result is thrown away. MainActivity stores the callback it gets and calls it only when the result is RESULT_OK. That means passing onToggleVpn, which calls vpnViewModel.toggleVpn(true), as the callback is enough. A refusal or cancel still does nothing, and MainActivity clears the stored callback after either result, so it does not carry over to a later request.

CountriesScreen's parameters appear to have been renamed, so I also need to update the call site to onNavigateToHome, onRequestVpnPermission and onNavigateBack. Passing onToggleVpn into a slot named onNavigateBack looks odd, and I should check how CountriesScreen uses it. A test should confirm that an allowed permission result calls toggleVpn(true) and that a denied one leaves the VPN off.